The zone id type has been renamed across the protocol messages from Puid to AccountKey. PaymentListMapper still declares its lookup result as a list of Puid. It needs to follow the new type so the code compiles, and callers must still always get a non-null list.

Today PaymentListMapper.apply casts its input to AddressedCard. It asks RegionZones.getZoneIds for the zone ids of the card at the address, which it converts to a coordinate through GeoUtils.toLatLng. It stores the result in a local typed as java.util.List of app.protocol.messages.Puid. A null result becomes Collections.emptyList(). Elsewhere the identifier type moves to app.protocol.messages.AccountKey: PlaceListDiff and RouteCache already hold AccountKey lists and map keys. So getZoneIds probably returns List<AccountKey> now, and the old local type no longer matches.

The smallest fix is to change only the declared element type of the local and keep the null-to-empty fallback. Using a raw List or Object would hide the mismatch, so I won't do that. The mapper returns Object, so downstream consumers cast the list themselves. They probably expect Puid elements and still need a look. A test should confirm that a null lookup gives an empty list and a non-null one passes through unchanged.